Several lookup methods in DatabaseJardines, such as getJarejl and getJarvjl, put a query result into a local variable only to return it on the next line. Static analysis flags this redundant-variable pattern. It should be cleaned up without changing any behaviour, so the code reads more directly.

Right now getJarejl builds a selection on ser_ejl, calls consultaDondeUno on the JarejlT instance for etiquetaBBDD, stores the result in a local variable jarejl, and returns it. getJarvjl does the same with JarvjlT, filtering on ser_vjl and var_vjl = 'ELS'. Those locals have no other use. There is no debugging hook or null check between the assignment and the return, so returning the call directly means the same thing. That includes a null result, which is passed through as before.

I'm keeping the selection and selectionArgs locals. They name the query pieces and make the call easier to read, so inlining them would hurt clarity for no gain. The same pattern appears in other places, for example the Gson parse in ParseadorRespuestas.getResponseChangePass, so I'm clearing it there in the same pass. A test only needs to confirm that both getters still return what consultaDondeUno returns for a given serial.